BufferedData carries allocate, flip and getBytes, which exist only so tests can write a record and then read the bytes back out. The runtime's buffer type should be slimmer. The codec tests should check their output without those helpers and still confirm that measureRecord matches the bytes written.

The StateProof codec test currently calls BufferedData.allocate sized by measureRecord and writes the record. It checks that remaining() is zero, then calls flip() and getBytes().toByteArray() to get a byte array. That array is compared against the protoc encoding and parsed back. Since allocate, flip and getBytes are being dropped from BufferedData, this test needs another way to get its bytes. The simplest is to create the byte array at the measured size myself, write through BufferedData.wrap over it, and use that same array afterward. The buffer writes into the array directly, so no copy or flip is needed.

wrap sets the limit to the array length, so remaining() after the write still shows whether measureRecord matched the bytes written. The test keeps asserting byte equality with protoc.toByteString() and that protoc's StateProof.parseFrom gives back the same message. The StreamsCodecTest and PbjRuntimeTest helpers get the same treatment.